The Robolectric test classes carry issue-tracker numbering in their comments. Class Javadocs start with labels like "Issue 10:", and test methods are tagged "// 10.1", "// 10.2" and so on. These numbers mean nothing to someone reading the code on its own, and they go stale as tracking moves on. The comments should describe only what is tested, with the numbering gone.

In LockScreenJobsTest, the class Javadoc opens with "Issue 10:" before the description of the lock screen flows: the switch, boot, a screen-off broadcast or a tap. Four of the tests have a bare "// 10.x" comment above their @Test annotation. These are settingsSwitchStartsAndStopsTheServiceAndBootRestartsIt, screenOffShowsTheLockScreenOnceButNotDuringACall, lockScreenShowsClockAndPagesAndUnlocksBySliding and bannerSyncStoresTheAnswerCachesImagesAndATapReportsPoints. The method names already say what each test checks, so the numeric tags add nothing. They only tie the tests to an external numbering scheme.

I will drop the "Issue 10:" prefix and keep the rest of the Javadoc sentence, capitalising its first word. I will delete the bare number comments outright. I could rewrite them as descriptions instead, but that would repeat the method names. The same cleanup applies to the sibling classes: SettingsScreensTest and OtherScreensTest (Issues 11 and 12) and PushJobsTest (Issue 9). Where a number comment also carries a description, as in PushJobsTest's receipt-and-image test, I keep the description and strip only the "9.2:" part. Other test files probably need the same sweep, so I should search for leftover "Issue" and "N.N" tags. Only comments change, so test behaviour stays the same. A compile and test run only needs to confirm that nothing else was touched.